The shared UI composables sit in classes with unclear names like E3.z_2 and T3.a_2, with single-letter methods such as k, b, o and j. Call sites in the settings screens, main activity and package list can't be read without jumping to the definition. The composables should have descriptive class and method names, and every caller should be updated.

In this settings group, the dark-theme and dynamic-color toggles both render through z_2.k. It takes a string resource id, several defaulted parameters, the collected state, the click callback, the composer and the flags 6 and 126. Nothing at the call site says it draws a switch row. Its siblings across the project have the same problem. z_2.b is the root content, z_2.a the app icon, z_2.h the settings screen, and T3.a_2.o the cleaning section. So I'm giving these composables descriptive homes: AppComposables in a ui package for the z_2 family, and SettingsComposables for the a_2 family. Here z_2.k becomes AppComposables.SwitchRow, and the import changes to match.

This is purely a rename. The arguments and their order stay identical, including the default bitmask 126 and the changed flags 6, so Compose recomposition and defaulting behave the same. The dynamic-color row still only appears inside its existing build-version branch. The doc comments that mention the old names, in MainActivity and WelcomeScreen, need updating too. Every other caller across the project has to move in one step, or the build breaks. I'll confirm with a full compile and a search for leftover E3.z_2 and T3.a_2 references. A UI test that the appearance switches still toggle would pin down the behaviour.